In AppSearchApi.loadAppSearchListAsync, the first parameter is called respId. That name suggests a response identifier, but callers actually pass the key that EventBus posts to, on both success and failure. Rename it so the API reads as a target, without changing behaviour.

loadAppSearchListAsync accepts respId, runs the search inside AsyncHelper.execute, and then posts to EventBus under that same string. On success it posts with pageResult and resp. On failure it posts the bare string with no payload, and the inline comment says so. In practice the value is the destination the result is delivered to, not an id of the response, so the current name misleads anyone reading the call sites. I'm renaming it to target and updating both EventBus.post calls and the failure comment.

I could rename it in the body only, but the parameter is captured by the anonymous Runnable, so every reference has to move together. Java parameter names don't affect callers, so no other files need to change, and since no other code changes go with this, that fits. pageIndex, lastId, pageSize, keyword and type stay as they are. Behaviour is identical, so a test only needs to confirm that success still posts to the given target with the result and failure still posts it alone.